The Robolectric test classes for trips, approvals, expenses and the user profile each repeat the same setup: runner and paused-looper annotations, starting the stub backend before every test, and stopping it afterwards. The duplication is easy to get wrong in the next class. I want that shared lifecycle in one place, with every test still getting a fresh backend.

Today UserProfileTest, TripTest, ApprovalListTest and ExpenseTest each carry @RunWith(RobolectricTestRunner.class) and @LooperMode(PAUSED). Each calls TripTestSupport.startBackend() in its @Before and BackendServer.stop() in an @After. TripTestSupport.startBackend() only forwards to AuthTestSupport.startBackend(). The per-test restart matters because trips, approvals and expenses made in one test must not leak into the next. If a new class forgets the @After or the restart, it will silently share state.

I'll put the annotations and the start/stop pair in an abstract base class in the auth package, next to AuthTestSupport, and make these four classes extend it. JUnit runs a superclass @Before before a subclass's @Before, so the backend is up before each class's own log-in and ExpenseTest's activity setup. It also tears down after each test. With that, the TripTestSupport forwarder has no callers left, so I'll drop it. I'm choosing a base class over a JUnit rule because the runner annotations are shared too. The existing tests keep pinning behaviour, and they should pass unchanged, including ExpenseTest's setUp.